Locking or filtering one app also hides other apps whose package names merely contain it. For example, locking "com.example" also filters "com.example.pro". In addition, a malformed remote ad configuration can break loading when it should simply fall back to defaults. Filtering should match exact package names, ignoring case, and bad config should leave every flag at its default.

Today `isPackageFiltered` walks `dataManager.getLockedPackages()` and returns true when the package name contains a locked entry as a case-insensitive substring. So "com.example" catches every package that merely includes that text. The fix I want is case-insensitive equality. It is the smallest change, and it keeps the case handling people may rely on. A prefix match would be the obvious alternative, but it still over-matches siblings like ".pro". The existing comment documents substring matching, so it has to be rewritten. Callers that depended on substring behaviour probably need a look. A test should confirm that "com.example" filters "COM.EXAMPLE" but not "com.example.pro".

For the remote ad values, `gson.fromJson` already maps an empty string to null, and that null falls back to `RemoteAdValues()`. Malformed JSON, though, throws instead of falling back. I'll wrap the parse in `runCatching`. A failure then gives null and also falls back to the defaults, and the callback still reports true. Tests should cover empty, malformed and valid JSON.